The exception classes, starting with OrganizationValidationException, are indented with two spaces. The rest of the codebase and its formatter settings probably use four. The files should be brought to four-space indentation so they match, and so later edits do not produce whitespace-only churn.

OrganizationValidationException is a small checked exception. It holds a transient ErrorMessage, passes String.valueOf of it to the superclass as the message, and exposes it through getErrorMessage. The whole body is indented two spaces per level. The other exception classes changing with it use the same style: AppException, AccessDeniedException, ValidationException2, ResponseValidationException and AssessmentException. The need is purely about layout. Nothing in the behaviour is wrong.

I am re-indenting each file to four spaces per level and moving continuation lines, such as the throws clause in AssessmentException, to eight. I am deliberately not touching the content. serialVersionUID stays 1L, the fields stay transient or final as they are, and the constructors and message construction stay identical, so serialisation and callers are unaffected. Running the project formatter afterwards is worth doing, to confirm it leaves these files unchanged. No new test is needed beyond the existing suite compiling and passing, since the bytecode should be the same.